The home category row breaks when it is bound more than once or given partial data. After a rebind with new categories, tapping an icon or label still reports the category from the first bind, so users land in the wrong place and click tracking is wrong. If the new list is shorter, leftover icons from the earlier bind stay on screen. A response where only one of `body` or `category` is missing crashes the view. The row should always reflect and report the currently bound categories, hide unused slots, and cope with either list being absent.

Today `createItems` builds an image and text view only for indices beyond what already exists, and attaches click listeners at that moment. Those listeners close over the `category` and `position` of the bind that created them. On later `bindData` calls the views are reused, `loadCategoryImage` and `bindCategoryText` refresh what is shown, but the listeners are untouched. So a click passes the old `categoryTab`, `categoryName` and `categoryId` to `onCategoryClick`. The loop also only walks the current list, so when it has fewer entries than before, the trailing views keep their old image, text and visibility.

For the clicks, I keep creating the listeners once and capture only the position. At click time they read `mDataList!![position]`. `mDataList` is cleared and refilled on each bind, so this always gives the category bound at that slot now. I could instead reattach listeners on every bind, but that works against the create-once structure. Reading at click time is smaller and keeps the listener count fixed. I still need to confirm that `position` lines up with the list index the loop is binding. It probably does.

For the leftover slots, each bound slot is made visible, and every index from the end of the loop up to `imageViews!!.size` has its image and text set to GONE. A slot that was hidden and gets data again comes back visible. Hiding the unused slots also keeps their listeners from being tapped, which matters now that they index into the shorter list.

In `bindData`, the early return for both lists being null stays as it is. The emptiness check, `addAll` and `setRealTextView` use `!!` on the lists, so a null `body` with a non-empty `category`, or the reverse, throws. I switch that check to `isNullOrEmpty` on each. Then `addAll` takes `category.orEmpty()` and `setRealTextView` takes `body.orEmpty()`. The view stays hidden when both lists are null or empty, and renders whichever part exists otherwise. The comment on `createItems` needs updating to say the listeners now read the current category. Tests should rebind with different categories and check the click arguments, rebind with fewer items and check the extra views are GONE, and bind with each list null on its own without a crash.